CutActivity has a scattering of cryptic or misspelled local names that make the image-cutting code harder to follow than it needs to be. The coordinate conversion uses rx, ry, bh and bw. The trimming code misspells height as "newHeigth". The region cut takes its path as a bare "p", and the background decode holds its bitmap in "d". Please give these descriptive, correctly spelled names so readers can see at a glance what each value means. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The coordinate loop in CutActivity reads the display size into rx and ry and the bitmap's dimensions into bh and bw. It then scales each point by the ratio of bitmap size to the drawn image size, which is display size minus twice the left or top margin of cutView.imageRect. The comment above the formula already talks about screen width and bitmap width, but the code uses one- and two-letter names. A reader has to map rx back to displaySize.x and bw back to bmp.getWidth() by eye.

I'll rename these to displayWidth, displayHeight, bitmapWidth and bitmapHeight. The arithmetic must not change at all. The casts, the 1.0f multipliers and the int truncation of the denominator stay as they are, even though some are redundant. Simplifying them could shift rounding, so I'll only swap names. The x formula computes displayWidth - 2 * left and the y formula computes displayHeight - top * 2. I'll keep that operand order too, so nothing beyond names differs.

In the trimming routine, newHeigth is a typo. It is used in the positivity check and in the Bitmap.createBitmap call, so I'll rename all three uses to newHeight together. The comment noting that a fully transparent bitmap fails the check still holds, because the condition stays newWidth > 0 && newHeight > 0.

cutRegion takes a Path parameter named p, which is only used to build selectedPath. I'll rename it to path. That is a parameter name, so callers passing it positionally are unaffected. Java has no named arguments, so nothing else needs to change. I'll still confirm there isn't already a field or local called path in scope inside cutRegion that the new name would shadow or collide with. In the doInBackground of the AsyncTask, the local d becomes bitmap. It is declared, assigned from BitmapUtils.decodeSampledBitmap inside the try, and returned. It stays null if decoding throws, which onPostExecute relies on to close the activity with a toast.

The alternative of pulling the scaling formula into a helper with named parameters is tempting. But it goes beyond what was asked and risks subtle behaviour change. I'll keep the edits to renaming locals and one parameter within their existing scopes. No other files need touching, since every renamed identifier is local to a method or is a method parameter.

For verification, the existing behaviour is what a test should pin down. Converting a known point with a fixed display size, image rect and bitmap size should give identical results before and after. The example in the comment is a 1080 px screen, left margin 40 and bitmap width 2000, mapping x=540 to 1000. I'd also confirm that a fully transparent bitmap is still returned untrimmed. Beyond that, a clean compile is the main check that no use of an old name was missed.